In ScanWatchdog.handleMessage, the local that holds the reference time for staleness is named as if it were the first scan. It actually holds the most recent scan time, or the start time if no scan has arrived. The misleading name invites wrong edits to the timeout check, so it should be renamed to say what it holds.

handleMessage takes receiver.lastScanTime when it is nonzero and falls back to receiver.startTime otherwise. It then subtracts that from SystemClock.elapsedRealtime() to get delta. It counts scanning as recent when delta <= 10000L. The variable is called firstScan, but once broadcasts arrive it tracks the latest one, not the first. The comment above it already explains the startTime fallback, so "last" fits both branches better than "first". I'm renaming it lastScan and updating its single use in the delta calculation.

This is a pure rename. The ternary, the inclusive 10000 ms limit and the 10 s / 20 s example in the comment all stay exactly as they are. The DisconnectWaiter and ConnectWaiter loops get the same treatment, with w becoming waited, so the wait-timeout code across these classes reads consistently. No test needs to change. Existing tests of the inclusive boundary, 10000 ms passing and 20000 ms toggling, should still pass unchanged.